This class still calls the old names for three things that have moved or been renamed elsewhere. It uses several separate monitor check calls where the project now has one interrupt check. It reads segment positions through the old offset getter. It imports the constraint solution type from its former package. As a result it no longer builds against the rest of the routing code, and it blocks the wider rename. The class should use the current names throughout and behave exactly as before. Normalized positions, fixed and linked shape handling, and cancellation points must not change.

The normalizer builds a constraint graph from the routing shapes and solves it. It then writes the solution back onto the segments. It reads each segment's coordinate in four places. When a shape is fixed, that coordinate pins it. When a shape is linked, the difference between its coordinate and its reference's coordinate becomes a relative position; offsets 10 and 4 give 6. The coordinate is also compared with the solved position before anything is written back, and it is recorded as the initial position in `recordPositions`. At the start of `addSpacingConstraints`, `addConstraintsFrom` and `recordPositions`, the class calls `OperationMonitor.checkpoint()` so a cancel request can stop the work. It also imports `ConstraintSolution` from the layout util package.

The class breaks because those names have moved under it. The monitor's entry points, `checkpoint`, `checkCancelled` and `check` in the related operations, are being collapsed into a single `checkInterrupt`. The segment coordinate getter is now `getFixed`. `ConstraintSolution` now lives in the orthogonal package. The other routing operations are taking the same renames, including `ConstraintGraphOperation`, `NormalizationOperation`, `EdgeDecomposition` and the node-locking and alignment passes. This class has to follow, or the build stays broken.

I will change the names only and leave the logic alone. I could add wrapper methods or keep aliases under the old names, but that would leave two spellings of one API in a codebase that is converging on one. The setter stays `setOffset` where solved positions are written back. That leaves the getter and setter with different names, so I should look at whether `setOffset` and `getFixed` still refer to the same field. If they do not, the write-back would silently desynchronize.

The write-back keeps its existing exact comparison. It skips a shape when the current coordinate equals the solved position, and it never touches fixed shapes. The linked branch still skips a shape that is its own reference, and it still skips one with no reference. Both loops in the write-back, over the main shapes and the other shapes, need the same getter swap. If I miss one, the two groups would compare against different values. The interrupt checks stay in the same three methods and at the same point, before any work, so cancellation timing does not move.

A test should normalize a small diagram with one fixed shape, one linked pair and one free shape. The fixed shape should keep its coordinate. The linked shape should keep its offset from the reference, 6 in the 10 and 4 case. The free shape should take the solved position. A second test should raise an interrupt through the monitor before `addConstraintsFrom` and confirm that the normalizer stops there as it does today. Beyond that, the rest of the project needs a look for any remaining callers of the old monitor methods or the old getter name.